The market icons screen, like several other fragments, still gets its host activity through the non-standard getLifecycleActivity() accessor instead of the stock Fragment API. The same sweep moves neighbouring fragments from the project's own helper wrappers to the androidx equivalents, and this screen should follow. Every activity-dependent step here should use the host activity the standard way: building the list, loading the featured image, opening product details, showing error snackbars, downloading icons and showing the sort popup. Behaviour must not change, and the fragments should read the same across the codebase.

This fragment reaches its host activity through getLifecycleActivity() in every place that needs one. It passes it to the LinearLayoutManager and to MarketIconsRecyclerAdapter when the view is built. It passes it to UiHelper.getActivityRootView for the Glide featured-image loader and for the error snackbars. It also uses it as the Intent source when opening Activity_MarketProductDetail, in MarketHelper.downloadIcons, in ProgressTaskRunner.create, and in the QuickAction sort popup. Elsewhere the same sweep is replacing this accessor and the wrapper helpers around it with standard androidx calls, such as ContextCompat and ActivityCompat in the old subscription fragment. This file should move too, or it is left depending on an accessor that is being phased out.

The plain replacement is the stock Fragment getActivity(). I considered two alternatives. The first is getContext(), which the Glide call already uses for its first argument. It would not fit everywhere: getActivityRootView needs an activity, and the progress runner and QuickAction probably want one as well. The second is requireActivity(). It would throw instead of returning null, and that is a change in behaviour. Several of these calls run inside async callbacks that can fire after the fragment detaches, such as the snackbar in the exception path and the onPostExecute of the download task. I don't want this change to turn a quiet no-op into a crash. I'll keep the semantics as close as I can with getActivity(). I still need to confirm what getLifecycleActivity() returned, and whether it could be null, so I know getActivity() really matches it.

The substitution has to land at every call site in the file. One missed spot is enough to keep the old accessor alive. The spots are the layout manager and adapter setup, the featured-image load, both paths into the detail screen, the recover failure snackbar, the download task and its failure snackbar, the ProgressTaskRunner creation and the QuickAction constructor. Both paths into the detail screen, the list tap in onViewTapped and the slider click, must keep passing the AppProductId extra and request code 2027. Nothing else in those methods should move. That covers the adapter reuse when refreshData built it first, the featuredItemIndex lookup and the CDN URL concatenation.

The edge cases are about lifetime. downloadIcons runs in onExecute, which is probably off the main thread. If the user leaves the screen mid-download, getActivity() can come back null there, and again in the snackbar after it. That is the same exposure the code has today, assuming getLifecycleActivity() behaved the same way. I'll note it for a follow-up rather than widen this change.

Other files need the same treatment. Fragment_Market_Tools, Fragment_Loan_Detail and Fragment_OldSubscription have their own calls. A project-wide search for getLifecycleActivity should come back empty before the accessor is dropped from the base class. Callers such as getActivity().getSupportFragmentManager() in the loan detail rely on the return type being a FragmentActivity. The base fragment class and the helper signatures, like UiHelper.getActivityRootView and ProgressTaskRunner.create, still need a look to make sure they accept what getActivity() returns.

For verification, the project first has to compile with no remaining references to the old accessor. After that, a fragment test should open the icons screen and check that the list is laid out vertically. Tapping an item or the featured slider should start Activity_MarketProductDetail with the right AppProductId and request code 2027. The sort button should show the popup with the newest and favourite options. A failed icon download should surface the error snackbar on the activity root view, not crash.